Two problems with the shop map screens. In the shop finder's map popup, tapping the bubble's image does not start route planning, although users expect it to start planning and keep them on the map. Also, opening a shop's detail from the other location map and pressing "go" leaves a flag set that only the shop finder reads. That stale flag can later trigger route drawing nobody asked for. The "go" button should change nothing outside the shop finder.

In GateShopHomeView the popup view `mPopView` is inflated from `localtion_popview`. Tapping the popup itself opens GateShopDetailView. The `map_bubbleImage` inside it has no click listener, so tapping the image does nothing useful. I'll register `this` as its listener and make sure `onClick` treats that id as "plan a route" and not as "open detail". That path should show the "正在规划路线…" toast and stay on the finder page. In GateShopDetailView, `shop_detail_go` sets `MainActivity.IsFakeKeyDown = true` every time and then goes back. Only the shop finder reads that flag, to draw the route when detail returns to it. When detail was opened from the LocationView map, the flag stays true and probably fires later on the finder. I could have the other map clear the flag, but setting it correctly at the source is cleaner. I'll set it only when one of the previous page's root views is a GateShopHomeView.

In ShopTest, on the finder I reset ShadowToast, click the bubble image, and check for the planning toast and that the page has not changed. After that, a click on the popup must still open detail. On the location map I tap a pin through `pins.onTap`, a few pixels above the pin's projected point. Then I press "go" and check that we return to the same map page with `IsFakeKeyDown` still false. I'm also resetting `searchCatTag` in GateShopHomeView along with the other search state.